UserAchievementItemAdapter no longer compiles against the current Kotlin-ified APIs. The nullable context is passed where a non-null one is required. The URL parameter helper is now called as an extension. A click lambda no longer ends with the type its caller expects. It needs to build again without changing behavior.

The adapter keeps mContext as a nullable Context. The SVIP branch of the view-holder factory already force-unwraps it for UserSVipLayout, but the other branch hands the raw nullable value to PersonalDetailsChildView. That constructor probably now takes a non-null Context, so I unwrap it the same way. In both branches mContext comes from the constructor's non-null context, so the unwrap does not change behavior. The user level detail URL is built by calling transformWebUrlParams as a free function with urlName and the map. The helper is probably now an extension on String, so I call it on urlName and pass the map.

The last issue is the click handling block. It ends in a conditional whose value is the result of the listener call. The surrounding lambda probably has to return Unit, so I end it with an explicit Unit instead of reshaping the if. A compile check is the real test. A quick run that taps an achievement item should still produce the same URL, type, userId and nimoId.